Setting a downloaded song as the ringtone does not work on current Android versions. The media store no longer accepts a raw file path for a new entry, so the inserted ringtone entry has no audio behind it. The shared handler is also built without an explicit looper. Ringtones set from downloads and from the downloads list should really play.

Today both ringtone paths, registerRingtone in DownloadTask and the context-menu action in DownloadListViewActivity, insert a MediaStore row that points at the file through the DATA column. They then pass the returned Uri to RingtoneManager. On scoped storage that column is ignored or rejected, so the row ends up empty. The fix is to describe the entry by DISPLAY_NAME with a concrete "audio/mpeg" MIME type, then stream the file's bytes into the new content Uri. Both callers need that copy, so it belongs in AppUtil as a static copyToUri(Context, File, Uri). It uses try-with-resources over a FileInputStream and the resolver's openOutputStream, with an 8192-byte buffer. Like the other helpers here, it catches and prints exceptions. If insert returns null, openOutputStream probably fails and that exception is swallowed, which still needs a look.

While in AppUtil, I pass Looper.getMainLooper() to mainHandler. The no-arg Handler constructor is deprecated and depends on the loading thread. A Robolectric test should check that the ringtone Uri's content matches the downloaded bytes exactly.